The tournament section screen fetches course profiles for the selected programme, but its response handling is tied to a dedicated response model class. The rest of the app is moving its course, programme and activity calls to plain Gson JSON. While the tournament screen keeps expecting the old model, its fetch, dispatch and processing methods no longer line up with the API calls they consume, so course loading there breaks or won't compile. The tournament courses should load, be parsed and reach the callback exactly as before, using the same raw JSON response type as the other screens.

Right now fetchTournamentCourses asks SMUDEApi for getCourseProfileForTournament with the login name and program id. It enqueues a Callback typed on AnnotationResponse. A non-null body goes to the static dispatchCourseResponse, which calls processCourseResponse. That method hands the response to CourseListParser, clears statistics in CourseCacheDatabase, and walks the courses. Failures are swallowed by an empty onFailure. Every one of those signatures names AnnotationResponse, so the type runs through the whole chain.

The other screens, UserProfileActivity and the programme/course profile fetchers, now type their Call and Callback on com.google.gson.JsonElement. The new SMUDEUtils also imports JsonElement alongside CourseListParser. So the API interface and the parser probably take JsonElement now as well. I still need to confirm that getCourseProfileForTournament returns Call<JsonElement> and that CourseListParser has a JsonElement constructor. I could wrap the JsonElement back into the old model at the boundary, but that keeps a type alive that the rest of the code is dropping. Switching the types straight through is simpler and matches the sibling screens. The import swap, the Call and Callback generics, onFailure and onResponse, the local body variable, dispatchCourseResponse and processCourseResponse all change together. The logic does not change: the null check, the try around the dispatch, the empty onFailure, and the parse-then-clear order stay as they are.

Edge cases: a JsonElement body may be a JsonNull rather than Java null, which the null check won't catch, so the parser has to cope with it. The validto parse behaviour described in the comment is untouched. A test should feed a JSON course-profile payload through processCourseResponse and check that the parsed courses and the onComplete callback match what the old model produced. A second test should check that a validto parse error still stops the loop and skips onComplete.